In the voice note screen, if I hold the mic, speak and let go without locking, my words are often lost. This happens when the recognizer gives no partial results, only a final one, because that final result arrives after release. I want the transcript sent even then. Also, once a failure has moved the card to the system speech screen, it should stay there and not return to hold mode.

On an unlocked release, the touch handler calls stopListening(), which, as its comment says, destroys the recognizer at once. sendToApp runs 280 ms later with whatever partial text was collected. A recognizer that only reports through onResults never gets the chance, so nothing is sent. Instead I will call speech.stopListening() directly, guarded by speech != null and listeningActive. That only stops the microphone, so the final result can still arrive within the delay. Because recording stays true, a new press waits for the send instead of starting over a live session. The recognizer should then be destroyed by the send path; the test will confirm that rather than me assuming it.

readyToRecord currently sets useSystemUi = !canUseInlineRecognizer(), which overwrites a true value that a failure set earlier. So if readyToRecord runs again, probably after a reset, the card goes back to hold mode. Making it useSystemUi || !canUseInlineRecognizer() keeps the fallback.

The test should press, trigger onReadyForSpeech and release. It should check that the recognizer is not yet destroyed, then deliver results containing "cena" with no partials. After idling past 280 ms, it should check that "cena" reached the app and that the recognizer is now destroyed.